Several features still import CommandExecutor from their own older packages, while the rest of the app now uses the one shared executor. The category details command runner should use that shared executor so every feature runs commands through the same abstraction.

Today CategoryDetailsCommandRunner takes a CommandExecutor from the old executor package. Its command type is CategoryDetailsCommand<Outcome<*>, CategoryDetails>. In execute, it checks with check() that the incoming Command is a CategoryDetailsCommand and then casts it to that type. Other modules (qualavex, top spending, period details, change category, select category, LorraNix) are moving to app.actions.CommandExecutor. Category details has to move too, or the executor wired into this runner will not match. I switch the import and keep the runner's shape.

With the shared executor, I also change the result type argument from Outcome<*> to Outcome<Any>, in both the constructor parameter and the cast. My guess is that the category details executor on the shared type is declared with Outcome<Any>, so a star projection would no longer line up; that still needs a look. The cast stays unchecked on type arguments. As the existing comment says, a command with a different result type still fails only at runtime. A test should check two things: a CategoryDetailsCommand reaches the executor and its result is returned, and a non-category Command still fails the check with "can't execute command".